Several names in the channel and shake code say something other than what they hold, and readers get misled. In the channel-info business class, a variable called `isCustomChannel` actually holds the control id, the tags carried over from the old label are kept in an opaque `otag`, and the flag passed to `setChannelSelected` is called `scoll`. Related shake code has similar problems: a recorder called `timer`, booleans called `isNot…` that are true on success, and a service called `adapter`. The names should match their meaning so the code reads correctly. Behaviour must not change.

In the channel-city sync, `channel.getControlId()` goes into a local named `isCustomChannel`. A comment warns that the name is wrong, and the value is later passed to `mAreaChannel.setControl` only when `mAreaChannel.getIsCustomChannel() < 0`. With a real custom-channel getter just below it, the name invites confusion, so I'll call it `controlId` and drop the apologetic comment. `otag` collects whichever of 11, 12 and 13 appear comma-wrapped in the current label and appends them to `nextTag`. `keptTags` says that directly, and the comment that mentions the variable has to follow the rename. In `setChannelSelected`, `scoll` decides whether the channel is linked to the current area and provider or whether that link row is deleted. That makes `selected` the honest name, and its explanatory comment changes with it.

I'm choosing renames over restructuring because the logic is fine and only the vocabulary misleads. Every rename is local, a private field, or a parameter, so no caller needs to change. Java parameter names are not part of a method's signature, so `setChannelSelected` and `Event.setStatus` (where `activite` becomes `status`) keep working for all callers. The same sweep covers the shake files. In `ShakeLiveFragment`, `timer` becomes `recorder` since it is a `RecordThread`, and `str`/`SdorHdString` become `numbers`/`channelNumber`. In `ShakeEventService`, `isNotSave` and `isNotIncrement` are actually true on success, so they become `saved` and `incremented`, and `finFirstEvent` becomes `storedEvent`. In `EventDao`, `rowId` holds an update count, so it becomes `rows`. The `ShakeEventFragment` field `adapter` is a `ShakeEventService`, so it becomes `eventService`. Comments that mention the old names have to follow.

Nothing should behave differently. A test should pin down that the 11, 12 and 13 tags are still appended when the label changes, that control is set only when `getIsCustomChannel()` is below zero, and that passing true or false to `setChannelSelected` still links or unlinks the channel. The save and increment methods should still return true exactly when the DAO reports affected rows.